On the PIN unlock screen, and probably the PIN setup screen too, digits typed in quick succession sometimes go missing, so the PIN entered is not the one the user typed. Every key press should register once, in order, however fast the next one follows. Wrong-attempt counting and unlocking depend on getting the PIN right.

Each digit updates the state, and `PinUnlockView` recomposes to redraw `PinDots`. That recomposition builds fresh lambdas for `PinPad`'s `onDigit` and `onDelete`, because they capture `state.eventSink` inline. Inside `PinPad`, `onKey` is also rebuilt every time. The keypad therefore probably gets a new callback identity on every press, which likely makes it rebind or restart whatever listens for key results, and a tap that lands in that window is lost. `PinNode` has the same issue in a subtler form: `::onDigit` and `::onDelete` produce new reference objects on each composition.

My fix is to keep the callbacks stable. In `PinUnlockView` I read `eventSink` once and `remember` both lambdas keyed on it, so a new sink still yields new callbacks. In `PinPad` I `remember` `onKey` keyed on `onDigit` and `onDelete`. In `PinNode` I store the references in fields. I prefer this to deduplicating or queueing taps, because it removes the cause. `OnForgetPin` is tapped once and can stay inline. The settings test should type each digit only after the dots' content description reads the count typed so far out of 4. That checks every press lands rather than relying on timing.